The camera upload code spells out the same magic values by hand in several places. The shared-preferences file name, the preference keys for the access token, Wi-Fi-only flag and upload timestamps, the notification channel id, the foreground notification id, the unique work name and the watched-folder scope values are each repeated across the worker, the plugin, the MediaStore observer and the folder model. A typo in any one copy would quietly split reader from writer. I want each value defined once and used everywhere, with no change in behaviour and no change to data already stored on devices.

Right now the worker, the plugin, the observer and the WatchedFolder parser each repeat string and number literals that have to agree with each other. buildConstraints reads "wifi_only", and the plugin writes "wifi_only". The worker opens prefs named "ellelin_camera_upload" and the observer opens the same name. Notification id 4821 appears in foregroundInfoFor, in the cleanup path that calls nm.cancel, and in reportProgress's nm.notify. A comment even has to say that these ids are the same so the cancel works. The channel id "camera_upload" is repeated in createNotificationChannelIfNeeded and buildNotification. Nothing checks that these copies match, so a one-character slip would compile and fail at runtime without any error.

I want named constants for each of these: CAMERA_UPLOAD_PREFS_NAME, PREFS_KEY_TOKEN, PREFS_KEY_WIFI_ONLY, PREFS_KEY_LAST_ATTEMPT_AT, PREFS_KEY_LAST_UPLOADED_AT, CAMERA_UPLOAD_NOTIFICATION_CHANNEL_ID, CAMERA_UPLOAD_NOTIFICATION_ID, CAMERA_UPLOAD_WORK_NAME, WATCHED_FOLDER_SCOPE_ALL and WATCHED_FOLDER_SCOPE_LAST_N_DAYS. They should be internal top-level values in the package, so the worker, plugin, observer and model can all reach them. I still need to decide which file holds them. Putting them next to the existing PROGRESS_KEY_TOTAL style constants, or in a small shared file, would both fit.

One choice needs care. The prefs file name and the unique work name currently use the same literal. They play different roles, so I will give them separate constants, even though the values match today. Merging them would couple two unrelated things.

The main constraint is that every value stays byte-for-byte what it is now. Users already have tokens, the Wi-Fi flag, timestamps and folder JSON saved under these keys and file names. Periodic work may already be enqueued under the current unique name. The notification channel already exists on their devices. If any string changed, the app would lose saved settings, schedule a duplicate job, or create a second channel.

I will leave some things alone. The JSON field names inside WatchedFolder, such as "scope" and "scopeDays", and the plugin's call argument names are a different contract, so they stay as literals. The reject message "scope must be 'all' or 'lastNDays'" is user-facing text and stays as written. The comment in the lastNDays calculation that names "lastNDays" also stays. The comment next to nm.cancel will drop the hard-coded 4821 and just say "same id", since the constant now makes that obvious. Other places still need a look: wherever the periodic work is enqueued with the unique name, the one-time run names, and any other remaining use of these literals, including the truncated plugin code near the folder-removal path.

For tests, the cheapest useful check pins each constant to its current literal value. That guards against anyone "tidying" a key and breaking stored data. Beyond that, a test should confirm that buildConstraints returns UNMETERED when the Wi-Fi flag is missing or true and CONNECTED when it is false, using the same key the plugin writes. Another should check that parsing a WatchedFolder with no scope gives the "all" value. A Robolectric-style check that the worker's progress notify and its cancel use the same id, and that the channel created matches the channel buildNotification posts to, would cover the notification side.